Our API callbacks name their failure handler inconsistently (onError in some, onFailure or onComplete in others), and the success handler does not say it means business-level success. The member-edit callback needs to follow the shared base class contract.

MemberEditCallback currently overrides onSuccess and onError. On success, it refreshes the icon and session only when avatarUrl is set and upload is true. On error, under the same condition, it deletes the uploaded OSS object, because the avatar was uploaded but never saved. ApiCallback is moving to one pair of hook names for every subclass. Keeping the old names here would stop these methods from overriding anything, so the class must follow. I am renaming the methods in place and leaving their bodies untouched. I am not adding adapter methods, since every other callback is migrating the same way.

The risky part is the cleanup. It must still run only when the request fails. If the base class ever calls the new failure hook after a successful save, the freshly saved avatar would be deleted. That calling order still needs a look. A test should pin it down: after a successful avatar save, nothing is deleted, and after a failed save, the uploaded object is removed.